The task-filter helper class is hard to read. Its three lookup maps, for action codes, extend/close codes and code-to-status labels, wrap every call in explicit Object and result casts and use parameter names like str and num. The list builders use generic local names like arrayList. This is part of a wider cleanup of the same kind in the activities and fragments. I want the class tidied so its intent is obvious: meaningful names and no redundant casts. Nothing may change in behaviour, including map contents, filter order and codes, or the action lists returned.

Right now each of the three static maps is an anonymous HashMap subclass with typed helper methods: containsKey, containsValue, get, getOrDefault, and the one- and two-argument remove. Each one casts its argument to Object before calling super, and the value-returning ones cast the result back to Integer or String. The parameters are called str and num regardless of whether they are a key, a value or a default. In the companion, buildFilterList, getActionButtons and getExtendActions all build into a local called arrayList. None of this is wrong, but it reads as noise and hides what each method is for.

The casts do nothing. Inside these classes super refers to HashMap, which has only the Object-taking get, containsKey, remove and so on. So passing a String or Integer through super already binds to those methods without any cast. There is no risk of a call falling back into the subclass's own typed overload. The return types come from the map's type arguments, HashMap<String, Integer> or HashMap<Integer, String>. That means super.get, super.getOrDefault and super.remove already give back Integer or String, and the result casts are redundant too. I'll drop them, rename the parameters to key, value and defaultValue, and name the locals filters and actions after what they hold.

I'm deliberately not deleting the typed helper methods outright, even though they look superfluous. They are overloads rather than overrides, since they take String or Integer instead of Object. A caller holding the field as a plain HashMap reaches the inherited methods, not these. So removing them would probably be harmless, but confirming that means checking every use of these maps, and that goes beyond a readability pass. The raw Set return types on entrySet and keySet, and the instance-initializer blocks that fill the maps, stay exactly as they are. The same applies to the visibility and static-final declarations.

Behaviour in the companion methods must be identical. buildFilterList still adds the six FilterBean entries in the order 1, 5, 6, 4, 2, 3 with the same localized keys and count fields. It still logs through AssistHelper.companion.logException if any getInt throws, and it returns whatever was added before the failure. getActionButtons keeps its rules. ASSIST_CONFIRM is added only when isClosed is true and taskStatus is neither 48 nor 51, ASSIST_RESCHEDULE is added for status 47, and ASSIST_CANCEL is always appended last. getExtendActions still returns ASSIST_EXTEND followed by ASSIST_CLOSE. The existing comments on these rules still hold, so they stay.

Nothing outside this class needs changing for this part. The edits are local names and parameter names, and Java callers don't bind to parameter names. The sibling cleanups in the activities and fragments follow the same spirit. They remove temporary aliases and unused imports and rename locals. They are independent of this file, though I should make sure the build still compiles as a whole.

A test should pin the observable behaviour so that refactors like this one can be checked. For getActionButtons, the cases are: closed with status 47, which gives confirm, reschedule and cancel; closed with 48 or 51, which gives cancel only; open with 47, which gives reschedule and cancel; and open with another status, which gives cancel only. getExtendActions should return exactly the two entries, in order. For buildFilterList, a JSONObject with all six counts should produce six beans in the stated code order. A JSONObject missing a later key should yield the partial list rather than throw. Lookups through getActionCodeMap should return the same values as before.